The Twitter option in the share screens is wired wrong. Whether the Twitter row shows depends on the email-share preparation check, not on whether Twitter native sharing is enabled for the post. Tapping the native Twitter option runs the generic share flow instead of a Twitter share. Twitter should show and behave like the other native channels.

In ShareViewFragment, visibility follows a comment saying each row matches the SharePostFragment rule for this post. The attachment list, which carries the Twitter label from getTwitterDisplayName, is gated by prepareEmailShare(post). LinkedIn, Xing and Facebook each use their own is…Enabled check. The share_other_options_twitter click handler records "Twitter Native" in analytics but then calls doShare(post), so the user gets the general share path. SharePostV8Fragment and ShareMoreFragment have the same prepareEmailShare gating on shareChannelTwitter, so all three bindings need the fix together.

I'll use a Twitter-specific predicate, isTwitterNativeShareEnabled(post), in the same shape as the Xing and Facebook checks. The click handler will call a dedicated shareTwitter(post) on the SharePostFragment instance. Reusing prepareEmailShare would leave Twitter's visibility tied to an unrelated side effect or condition. Whether it has side effects worth keeping is still worth a look. Tests should check that the Twitter row is hidden exactly when the new predicate is false on all three screens, and that tapping it calls the Twitter share and not doShare.